Two problems in the reader. First, 全部下載 works only once per session. After a whole-book download finishes, or is refused (no network, the book already downloading, every chapter already stored, or the book cannot be added to the shelf), a later 全部下載 never starts, so a user who deletes and downloads again gets nothing. Second, pressing back to leave the reader does not keep the chapter on screen as the book's last-read chapter. Both should work every time, and back should still leave the reader only once.

The whole-book download is gated on app.downloadReady, and nothing sets it back to true once a run ends. In MainActivity I see the exits. The no-network toast returns early. The startDownload == 0 "下載中" toast returns early. The "章節皆已下載完成" branch ends the run. The "下載完成" toast in the download handler marks success. Outside this file, the 無法加入書櫃 branches in MainCollectionHandler and AddBookCallback give up too. I will set app.downloadReady = true at each of these points, where the attempt ends, rather than resetting it up front when 全部下載 is tapped. That keeps the gate meaningful while a download is actually running. I still need to check that no other early return is left holding the flag false. The null-response "請確認網路連線狀態" paths in those two callbacks probably need a look as well.

For the back key, onBackPressed currently ends by starting BackPressThread. When the fragment in fragment_layout is a ChapterContentFragment, I first want to run ChapterOpenResponse(reader, reader.chapterCount).onResult(null) so the shown chapter is stored as last read. That response can call back into onBackPressed. Per the intended behaviour it does so at once when there is no stored book. A new isLeaving flag on the fragment marks the first pass. A re-entry that sees it set skips the save, clears the flag and goes back. The outer call then sees the flag cleared and returns, so the screen is not popped twice. If the flag is still set, the outer call clears it and goes back itself.

The test should open the list through its 目錄 tab and run 全部下載 then 全部刪除 twice in the same reader, confirming the marks appear both times. It should also check that back leaves the reader exactly once.